The YouTube TV screen still depends on a set of internal, unclearly named helper classes: its activity base class, a hand-rolled three-way choice of system-bar controller by SDK level, and an older config accessor for the radio stream URL. These copies duplicate what the AndroidX support libraries already provide. They make the screen hard to read and keep it out of step with the splash screen, which is moving to the standard libraries. The screen should depend on the standard libraries instead, with no visible change. It must still draw behind the bars, hide them with swipe-to-reveal, stop the radio before playback, and return to the stream on back or timeout.

Right now YouTubeTvActivity extends i.CompatActivity. In onCreate it turns off decor fitting through SystemBarsHelper, wraps the decor view in an InsetsContext, and picks Api35InsetsController, Api30InsetsController or ImmersiveLegacy depending on whether the SDK is at least 35, at least 30, or lower. It then calls hide(7) and enableSwipeToShowBars() on that controller. When it goes back to radio, it cancels timeoutTask on the handler, builds a PLAY intent for PlayerService with AppConfig2.getStreamUrl() as "extra_url" and "radio" as the content type, and finishes. Back presses are wired through getBackPressedDispatcher() to BackPressCallback2.

That SDK ladder is exactly what androidx.core's WindowInsetsControllerCompat does internally. Building one from the window and the decor view gives the same per-level behaviour without three separate classes. I'm keeping the duplicated code only as a non-built reference file, so the old branching can still be compared. The class names were already informally standing in for library concepts: the base class for AppCompatActivity, the fitting helper for WindowCompat.setDecorFitsSystemWindows, the swipe call for setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and the dispatcher getter for getOnBackPressedDispatcher(). I keep the hide mask at 7, so the same bar types are hidden as before. SplashActivity reaches its controller through WindowCompat.getInsetsController. Here I construct WindowInsetsControllerCompat directly from window and view. Both should behave the same, and the constructor keeps the local-variable shape this method already has.

I don't want to reimplement or keep the ladder by hand. Every future SDK level would need another branch, and the splash screen's comment already notes a second activity making the same three-way choice. Fixing it in one place but not the others would leave the two screens to drift apart.

The config accessor moves too. AppConfig2 now comes from the config package, and the stream URL is read with defaultStreamUrl() rather than getStreamUrl(). I need to confirm that the two return the same value, so that timeout and no-video fallbacks still resume the same stream. The cb.TimeoutTask import goes away while the timeoutTask field stays, so I still need to check where TimeoutTask resolves from now. The g9.ImmersiveController import also goes. Once the SDK check is gone, the Build import in this file may become unused and should be looked at. The other t0 and g9 users, such as the scrolling activity mentioned in the splash comment, probably need the same treatment later.

A test should pin down four things. First, after onCreate the decor does not fit system windows and the bars in mask 7 are hidden with transient swipe behaviour. Second, back presses reach BackPressCallback2. Third, the back button still fires its click listener. Fourth, the return-to-radio path sends a PLAY intent carrying the default stream URL and the "radio" content type, then finishes the activity. I would run it on API levels below 30, between 30 and 34, and at 35 or above, since those are the branches the old code split on.